The codebase casts the result of every findViewById call to the view type it is assigned to. Since the project builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and raise "redundant cast" lint warnings. They should go away across activities, adapters and tests, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PipActivityPro's setup code, the Toolbar, the pip_container FrameLayout, the frame_image ImageView and the MyGalleryPro gallery are all fetched with an explicit cast wrapped around findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing at runtime and only produce lint noise. I drop them and keep the declared types of the locals and fields exactly as they are. Inference relies on those targets, and a wrong id still fails with a ClassCastException at the assignment, the same as before.

One edge case: inference needs an assignment or a typed context. Where a lookup is chained directly, for example calling a subtype-only method on the result, the cast would still be needed. The LayoutParams cast in ShareActivityPro is a different kind of cast and stays. The same cleanup applies to ApplyEffectActivityPro, ShareActivityPro, the gallery, drawer and sticker adapters (including v.findViewById on inflated rows), and the PipActivityProTest lookup. I probably need to check the remaining files for any call in a non-assignment context. No new test is needed. The existing PipActivityProTest, which checks the frame gallery's adapter count and clicks through, should keep passing unchanged.